The system message screen in the profile area is written against single-letter names: the refresh listener type p, the refresh view g_2, the mode enum l_2, the loader callbacks type ar, and loader calls such as a(1) and b(1). Nobody reading it can tell which callback handles pulling down and which handles pulling up, or which call creates, restarts or destroys the message loader. I want this screen, and the profile fragments and listeners that share its pull-to-refresh and loader plumbing, to use the descriptive library names. Behaviour must not change, and maintaining the paging logic should stop meaning guesswork.

Right now SystemMessageFragment implements p<ListView> and overrides a(g_2<ListView>) and b(g_2<ListView>). The comments inside them are the only hint of which is which. a resets page to 0 and then calls showContentView, and b calls showContentView without touching page. showContentView checks getLoaderManager().b(1) for null. If it is null it calls a(1, null, loaderCallbacks), and otherwise it calls b(1, null, loaderCallbacks). destroyLoader calls a(1). So a and b are overloaded on LoaderManager: the argument lists tell destroyLoader from initLoader and getLoader from restartLoader, and only the letter tells destroyLoader from getLoader. The mode is set with a fully qualified l_2.PULL_FROM_START, and the loaderCallbacks field is typed ar.

The cause is simply that these names carry no meaning. The same two letters mean different things on the listener and on the loader manager, and that invites mistakes when someone edits the paging logic. The fix is to use the real support-library and pull-to-refresh names. The listener becomes PullToRefreshBase.OnRefreshListener2<ListView> with onPullDownToRefresh and onPullUpToRefresh. The loader field becomes LoaderManager.LoaderCallbacks, and the manager calls become getLoader, initLoader, restartLoader and destroyLoader. The mode becomes PullToRefreshBase.Mode.PULL_FROM_START. I could wrap the letters in local helper methods, but that only adds a layer over a library whose proper API already says what each call does.

The mapping has to be exact, or behaviour silently flips. The method that resets page to 0 must become onPullDownToRefresh, and the one that keeps page must become onPullUpToRefresh. If they are swapped, a pull down would append pages and a pull up would restart from zero. On the loader, the null check must use getLoader, the first-time path initLoader, the existing-loader path restartLoader, and destroyLoader must keep id 1, matching showContentView. Mode only ever gets PULL_FROM_START here. The mode changes to BOTH happen in the callbacks class.

This cannot be done in one file. MessageLoaderCallbacks implements ar, and it has to implement LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. Otherwise the field assignment will not compile. Its listView.j() calls become onRefreshComplete, and l_2 becomes PullToRefreshBase.Mode. BillMessageFragment, BottomRefreshListener and PromoRewardRefreshListener implement the same listener and need the same renames. In each one, the page or offset reset has to stay on the pull-down side. PromoRewardRefreshListener already uses PullToRefreshBase but still overrides a and b, so only its method names change. Other users of p, g_2, l_2 or ar probably exist elsewhere and still need a look.

A test should pin the paging behaviour. Pulling down should set page to 0 and reload. Pulling up should reload without changing page. The first showContentView call should init the loader, and later calls should restart it. A full page of 20 should switch the list to Mode.BOTH and increment page. An empty result on page 0 should show the empty view. Compiling against the real interfaces also confirms that every override now matches the library.